The screen classes behind enrollment and URL copy are named AppCompatButton and FragmentManager6, and the token list adapter is named LayoutAnimationController. These names look like framework types but say nothing about what the classes do, which misleads readers. They should be renamed to describe their roles, with no change in behavior.

Today the click handler stores the result of getEnrollmentScreen() in a local typed AppCompatButton, and the result of getCopyScreen() in a local typed FragmentManager6. Both are plain screen classes that implement TitleDisplay. Why they carry these names is unclear. The names read like Android or support-library widgets, so anyone reading handleEnrollUrl or the enrollment path is misled about what getUserNameField() or getUrlField() belong to. I'm renaming the classes to EnrollmentScreen and CopyScreen so the local types in this handler can say what they are.

This is a rename only. The getters in AndroidToken, its fields, constructor calls and imports all move to the new names, and the list adapter becomes TokenListAdapter. The cancel listener class Spinner, used by both screens, becomes CancelClickListener. I'm not adding casts or abstractions here, since the types line up directly. The other callers of these classes still need a look. The main check is that the project compiles. Enrollment and URL-copy flows should behave exactly as before, with the same screens displayed and the same fields read.